The request client has been reworked across the app, and the home-section API class no longer fits it. Its calls to the client's get and post still pass an explicit UTSJSONObject type argument, in the style of the old client. The reworked client probably does not take one, so this class fails to build and blocks every screen that loads home sections, tags, permissions, commodity state or click tracking. These calls need to work against the new client. The URLs, options, return types and behaviour that callers see should stay exactly as they are now.

Every request in HomeSectionApiClass goes through apiClient. getSections, getSectionTags and getHomePermission return apiClient.get directly. The commodity-state lookup awaits apiClient.get and passes the result to buildHomeCommodityStateResult. The click tracker returns an empty UTSJSONObject when userStore.isLogin is false; otherwise it awaits apiClient.post. In each of these the call is written as get<UTSJSONObject> or post<UTSJSONObject>. The other API classes are moving to the new request core at the same time, and their calls have no type argument. So the client's get and post probably stop being generic and simply hand back UTSPromise<UTSJSONObject>, and an explicit type argument then no longer compiles.

I will drop the type argument and leave everything else alone. I could instead give the client a generic overload, or cast the results here. Either would keep an old calling style alive for this one file, while the rest of the codebase calls the client without it. getSections, getSectionTags and getHomePermission already declare UTSPromise<UTSJSONObject> as their return type. The awaited value in the commodity lookup is already treated as a JSON object. So inference gives the same types without any help. I also keep the positional ClientOptions arguments exactly as they are. I still need to check that the constructor's parameter order and count survive the rework, because the other classes now use named arguments such as errorMessageShow, and some older options have been dropped there. If the order or count has changed, these positional calls will either fail to build or quietly set the wrong flags.

Some behaviour has to carry over unchanged. In getHomePermission, a timeout of zero or below must still fall back to DEFAULT_TIMEOUT, and a positive value must pass through as given. The not-logged-in early return in the click tracker must still skip the request entirely. The encodeURIComponent calls on commodityId and productId stay, so ids that contain reserved characters cannot break the URL. The Result variants, getSectionsResult and getSectionTagsResult, need no edit, because they only await these methods.

A test should first confirm that the class builds. It should then pin down the exact URL and the options each method sends: the showLoading pass-through, and the two trailing boolean flags, which differ between the section calls and the commodity and click calls. It should cover both branches of the timeout and check that no request is made when the user is logged out. Finally, it should check that a rejected request still makes the Result wrappers reject and does not resolve them with partial data.